The list dialogs on several booking and list screens never appear in the Robolectric tests when the screen calls showDialog. This covers the hotel sort, the booking reason, the guarantee hold times, the train and international flight document and reason pickers, and others. The screens only answer onCreateDialog(int, Bundle), so the tests build the dialog by hand, show it and tap an item. Each test file carries its own helper or inline workaround for this. I want the real tap on the row to show the dialog as it does on a device, and the tests to choose an item from that shown dialog. Then the tests check the screen's actual behaviour and not a dialog they built themselves.

Today the hotel list, hotel book, Abacus book, guarantee, intl flight book and train book screens override onCreateDialog(int, Bundle). In the test setup, showDialog asks onCreateDialog(int), which the screens do not answer, so no dialog is shown. The tests get around this in three places. The hotel test calls onCreateDialog(id, null) directly and hands the dialog to a chooseItem helper, which calls show() and clickOnItem. The train test does the same inline, with a comment explaining why. The intl flight test has shownDialog, which reads getLastShownDialogId and builds the dialog itself. Those tests never check that the tap actually shows anything, and only the intl flight test uses the id the tap asked for.

The fix belongs in the screens. Each one should override onCreateDialog(int id) and not the Bundle form. None of them use the Bundle, and the default Activity plumbing routes both paths to the single-argument version. So the real showDialog path should then reach the screens' code both on a device and under Robolectric. Adding more test workarounds would only hide the mismatch again. The bodies stay as they are, since they only use the id. The HotelGuaranteeActivity keeps its final index parameter. After this, the Bundle import may go unused in some of these activities, which I still need to check.

On the test side I want one shared helper, Pick.item(which). It takes the latest dialog from ShadowDialog, asserts that it is showing with a clear message, and clicks the item. The existing remarks picker in Pick already reads getLatestDialog, so it can call the new helper too. Then HotelTest drops chooseItem and its AlertDialog and Dialog imports. TrainTest drops its inline block and the AlertDialog import. IntlFlightTest drops shownDialog and imports Pick. Whether IntlFlightTest still needs AlertDialog and shadowOf for other uses needs a look.

The tests should pin two things down. First, the tap itself shows a dialog, which the assertion on isShowing enforces. Second, choosing an item has its visible effect: the price-ascending sort, the document text, the booked order's fields and the guarantee hours. For the guarantee screen, the early and late taps each need a fresh latest dialog, so the item is taken from the dialog for the row just tapped.